The code in BrowserUsActivity that themes the title bar is hard to read. The light and dark branches fill in three temporary variables (the back ImageView, a Resources handle and a drawable id), and only after the if/else is the arrow drawable actually applied. Please simplify it so each branch sets its own text colour and arrow directly, with no change in behaviour.

At present the method parses `color` with `Color.parseColor` and sets it as the bar background. It then declares `backView`, `resources` and `drawableId`. Both branches set `backView` to `this.ubBack` and `resources` to `getResources()`, so those two values never differ. The only real difference between the branches is the mipmap id, `albb_black_left_arrow` for a light bar and `albb_left` for a dark one. After the if/else, one call to `backView.setImageDrawable(resources.getDrawable(drawableId))` applies it. The indirection adds nothing and hides what each branch does.

I'll have each branch call `ubBack.setImageDrawable(getResources().getDrawable(...))` next to its `setTextColor` call, and drop the three locals and the `android.content.res.Resources` import, which nothing else in the file appears to use. I'm keeping the deprecated `getDrawable`/`getColor` calls so behaviour stays identical. A test only needs to check that a light bar gets black text and the black arrow, and a dark bar gets white text and `albb_left`.